The home screen code calls into RxJava, ImmersionBar, TwinklingRefreshLayout, the mvvmhabit helpers and our own base fragment through short names such as `a()`, `b()`, `c()` and `f()`. Those names don't match the public APIs we compile against, so the home page can't be built or maintained, and nobody can tell what each call does. The home fragment should use the real, readable API names throughout and match the naming used by the rest of the app. Its behaviour must not change: cache-versus-network loading, refresh handling, the new-user gift dialog and the gift events.

Today `HomeFragment` does its real work through calls I can't read at a glance. Each `Observable.create` chain ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)`. Preferences are read through `me.goldze.mvvmhabit.b.e.a().b(...)` and `.d(...)`, and toasts go through `f.b(...)`. Gift events are posted via `me.goldze.mvvmhabit.a.b.a().a(...)`. The refresh layout is finished with `f()`, and the refresh adapter overrides `a`, `a` and `b`. Why these names look this way is unclear. What matters is that they don't resolve against the library surfaces the rest of the project now uses, and that overloaded `a` methods with different parameters hide intent.

The need is consistency with the other files moving the same way. `MainActivity`, `CourseDetailActivity` and `CourseScheduleFragment` are switching to `getLayoutId`, `getBindingVariable`, `initData` and `initListener`, `ImmersionBar.with(this)...init()`, `subscribeOn/observeOn/subscribe`, `ToastUtils` and `RxBus.getDefault().post`. This fragment overrides `initContentView`, `initVariableId` and `initViewObservable`. Those overrides probably stop compiling once `ZalnoRaBaseFragment` uses the new hook names, so I still need to look at the base class.

I'm renaming every call to the library's own method and not adding local wrappers or aliases that keep the short names alive. Wrappers would add a layer nobody needs and would leave this file out of step with the others. Mapping each call means reading its position and arguments:
- the scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, since these are database reads;
- the preference calls become `SPUtils.getInstance().getInt` and `getBoolean`;
- the lifecycle and scheduler composers become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`;
- the adapter overrides become `onRefresh`, `onPullingDown` and `onPullDownReleasing`, told apart by parameter list and by what their bodies do.

The import of `OnItemClickListener` should come from convenientbanner's listener package, because that is what the banner expects.

Behaviour has to come through the renaming unchanged, and the parts I care most about are these:
- The expiry check reads the stored `hx.online.home.time` with a default of 0 and compares it against 24 before deciding to call `viewModel.loadHome()`. It should go through `TimeUtil.isOlderThanHours(last, 24)`, and I must confirm that helper has the same direction of comparison as the old `isExpired`.
- The `can || !result` condition stays as it is.
- The cached path and the refresh callback must both finish refreshing, show `infoLayout`, and show the dialog only if `dialogShown` is false and `hx.online.home.lqdlb` isn't set. They then set `dialogShown` regardless.
- The pulling callbacks keep hiding the info bar and restoring it only when `fraction == 0`.
- The gift-claim path still emits 1 for the "already claimed" toast and 2 for the open-gifts event, and `onDestroy` still dismisses the dialog before releasing ImmersionBar.

Other code has to move with this file. The view model's `refreshState.dataLoaded` field is now `refreshing`, so `refreshState` must expose that name. `TimeUtil` must exist with `isOlderThanHours`. The base fragment must declare the new hook names. I'll grep for any other callers of `dataLoaded`, `TimeUtils` or the old hook names so nothing is left dangling. I'll also update the comment that mentions the `dataLoaded` callback.

A test should pin down the load decision. With a stored time older than the 24 limit, or with any cached table empty, `loadHome` is called. Otherwise the page is built from the database and the refresh is finished. It should also check that the gift dialog appears at most once per fragment, and never when the stored flag is already set. A further check should cover the claimed/unclaimed branch: claimed shows a toast, and unclaimed posts the open-gifts RxBus event. Beyond that, a successful compile of the fragment against the updated base class is the main signal.